The defaults-mask constructor of Tagline takes generic parameter names (str, str2), so readers and IDE hints can't tell which argument is the title and which is the detail. Give the parameters the field names, leaving behaviour unchanged, to match the other message classes getting the same cleanup.

The Tagline defaults-mask constructor takes str, str2, a ByteString, a mask i and a DefaultConstructorMarker. It forwards to the primary constructor, keeping str as given, nulling str2 when bit 2 is set, and using ByteString.EMPTY when bit 4 is set. The doc comment above it already talks about title and detail, but the signature says str and str2. You have to map positions to fields in your head, and that is easy to get wrong. I'll rename them to title and detail so the signature reads like the comment. I'll keep byteString, i and the marker as they are, matching how NotificationBadge and PricingTextData are being handled.

This is a pure rename. Java callers bind by position, so nothing outside the constructor body changes. Inside it, both references to str and str2 have to be updated together, including the one inside the bit-2 ternary. The mask logic must stay exactly as it is: title has no default bit, detail defaults to null on bit 2, and unknownItems defaults to EMPTY on bit 4. A test should check that mask 6 gives a null detail and EMPTY unknownItems, that mask 0 keeps every argument, and that title always passes through.